Thumbnail loading is hard to get right at the call sites. Every adapter passes a row of unexplained zeros after the directory flag, and on the home dashboard the recent-uploads photo tile should show its real, landscape thumbnail. The video tile must never show "null" as its duration. Callers should state only the options they actually mean.

Today each adapter calls LoadPathUtils.checkTag with context, presenter, bean, image view and an is-directory flag, then a string of positional values. Here it is a single trailing 0 for both the directory and the file branch. The upload adapter passes 0, 0, null, 0, and the share adapter slips R.mipmap.icon_defualt_pic into one of those slots. Nobody can tell from the call which 0 is a size, a placeholder or an error image, so a wrong value in the wrong slot is easy to miss. I want the trailing parameters to have defaults and to be passed by name, like placeholderResId and errorResId, where a caller needs something non-default.

For this batch-management adapter I just drop the trailing 0. That keeps behaviour only if the new default for that slot matches 0, which I still need to confirm in checkTag. Both branches, directory and file, keep the same flag they pass now. The other adapters switch to named arguments. Tests should check that the home photo tile gets a bitmap wider than it is tall, that no tile text reads "null", and that the video library page lists the root's videos.